The login callback still calls the activity's account-handling and finish methods by names the activity no longer uses, so it no longer matches the activity. It should call the activity's current methods so a successful 360 login and a quit keep working.

Today, on LUNQI360_LOGIN_OK the callback casts obj to a String and passes it to handleAccountSwitch. On LUNQI360_LOGIN_QUIT it sends message 1 with obj to the activity's handler, then calls finishWithResult(4, null). The activity's methods for these jobs are probably now named dealmeguorder and finishactivity. ActivityHandler, for example, already finishes through finishactivity(5, nickname) after an account change. So this callback is out of step with the activity. I will point the two calls at those names and keep everything else the same: the same arguments, the String cast, and the order in which the quit path posts its message before finishing.

I could add the old names back on the activity as aliases. That would leave two names for one action, and callers could drift apart again, so I will change the callers instead. The other cases, such as LUNQI360_LOGIN_NOWORDS re-enabling popButton, stay as they are. Any other callers of the old names still need a search.

A test should check two things. A login-OK callback must hand its string to dealmeguorder. A quit must post message 1 and then finish with result code 4 and null data.